The color picker dialog in the custom color selector is built through calls with unreadable names like `lIi丨I` and `Ll丨1`, so nobody can tell what each setting does. Rewrite it against the colorpicker library's readable builder API, keeping the dialog's behavior the same.

Right now `showColorPicker` builds the dialog through a class path and methods whose names are unclear, for example `Iu4e28L_2.lu4e28Li1LL` and the callback `ILil`. It can't be reviewed and it can't be checked against the library's docs. I'm moving it to `ColorPickerPopup.Builder` with named methods: initial color `Color.RED`, alpha enabled, OK title "确认", cancel title "Cancel", indicator and value shown, then `build()` and `show(this, observer)`. The callback becomes `onColorPicked`. I'm keeping the call sequence one-to-one, including the repeated `Ll丨1(true)` call, which maps to a second `enableAlpha(true)`. That keeps the mapping verifiable even though the second call is redundant.

The observer body stays as it is, so `adapter.setSelectedPos(-1)` still clears the preset highlight when a free color is picked. Other places that depend on the old names probably need the same renaming, and I still need to check that the renamed library classes exist. A test should confirm that picking a color clears the adapter selection and that alpha is enabled.